The class that holds the signed-in reader's session in the app's preferences is called LoginManager2. The name suggests a second login flow rather than stored session state, which misleads readers of every call site. It should get a name that says what it holds, and every user should follow the rename.

VolumeReadTracker.trackVolumeRead builds a new LoginManager2 from its context only to read the session key for the "session_key" parameter. The class itself just wraps a SharedPreferences file named by PREFS and exposes the session key, user details, saveUserDetails and isLoggedIn. The "2" and "Manager" in the name hide that it is plain session state, so I am renaming it to UserSession. That is a straight rename with no behaviour change. I prefer it to adding a wrapper or alias, because keeping both names would leave the confusion in place.

Every import and constructor call must follow. That covers this tracker, CustomFormActivity, CheckoutActivity, SsoLoginManager, SsoLoginActivity, Helper, VolleyRequestManager's sessionHeader, and the Robolectric tests SessionJobsTest and TitleDescriptionActivityTest. Other places probably need the same edit. PREFS stays "user_session", so existing stored sessions still load, and the existing tests should keep passing with the type name swapped.